The JS bridge method for country data and the country-code picker sends and receives its in-process result broadcasts through a project-specific wrapper (LocalBroadcastHelper in com.jalrovik.b3), not through the standard AndroidX local broadcast facility. We want this class to depend on the AndroidX library directly, so that country selection results still reach the waiting JS callback without tying the account module to that wrapper package. Behaviour for web pages must not change.

Right now Data2JSMethod has two paths, getCountry and startSelectCountryCodePage. Each one registers an anonymous BroadcastReceiver on BROADCAST_INTENT_RESULT_COUNTRY through LocalBroadcastHelper.getInstance(context). When the result arrives, the receiver reports it to the JsCallback, logs any exception through Logger2, and then unregisters itself. The comments say the receiver is registered before the page opens so the result is not missed, and that it stays registered if no result ever comes. All of that logic is fine. Only the dependency is wrong.

The simplest fix is to switch to androidx.localbroadcastmanager.content.LocalBroadcastManager. It has the same getInstance, registerReceiver and unregisterReceiver shape, so only the import and the four call sites change. The other choice would be to keep the wrapper and move it into a shared module, but that keeps an extra layer that probably only forwards calls. The risk is the sender. Whatever broadcasts BROADCAST_INTENT_RESULT_COUNTRY has to use the same LocalBroadcastManager instance. If the sender still goes through the old helper and that helper keeps its own registry, the receivers here would never fire. I still need to check that sender, and the build needs the androidx.localbroadcastmanager dependency declared. Related code in this module is moving the same way, with DeviceStatusDispatcher changing package.

A test should send the country result through LocalBroadcastManager and check two things: the JsCallback gets the data, and the receiver unregisters itself. A second broadcast should not call the callback again.